If an activity pauses after asking to bind to the timer service but before the connection arrives, it never unbinds, so the binding leaks. Also, a service disconnect wrongly ends the binding and leaves a stale service reference. The activities should unbind reliably and never use a dead binder.

At present bindService ignores the return value of the system call, and mBound only becomes true once the connection callback fires. If onPause runs before that callback, it sees mBound false and skips unbindService. The binding then stays open. onServiceDisconnected clears mBound, but a disconnect does not end the binding. The system reconnects later, so clearing the flag means a pause before that reconnect never unbinds. Meanwhile timerService still points at the dead binder.

I'll set mBound from the result of bindService, so the flag tracks whether a binding exists. onServiceDisconnected should then only null timerService. Since mBound can now be true while timerService is still null, every use has to be guarded. That covers restartIfTimerStateIsOn in the pause path here, and setMainActivity in the other activity. unbindService also clears timerService. A test should pause before the connection arrives and check that the service is unbound without a null dereference. It should also check that mBound stays true after a simulated disconnect.